The address search dialog in the search screen has two problems. When it first opens, it does not show the current suggestions, message, query text or cursor position until the state changes again. Also, when the controller's view is destroyed, any open dialogs (description, filter, address, min-order, error) stay on screen and become orphaned. Each newly opened dialog should reflect the state right away, and open dialogs should close when the view goes away.

In the address-search rendering path, the code builds `searchModels` and then branches. If `addressDialog` is null or not showing, it constructs a new `SearchBottomSheetDialog`, sets a dismiss listener and calls `show()`. Only the else branch pushes `submitModels`, `showMessage`, `setSearchText` and `setCursorPosition`. So a freshly created dialog renders with none of the state that triggered it. The next render only fills it in if the state changes again. The fix is to move those four calls after the if, so they run in both cases. I prefer this over duplicating the calls inside the creation block because a single path can't drift apart. The `?.` calls stay harmless because `addressDialog` is non-null right after creation. The comment needs to say "either way" instead of "otherwise".

In `onDestroyView`, the code only nulls the dialog references. The comment already says the next view should build new dialogs, but the old ones stay attached to a window that is going away. I'll call `dismiss()` on all five dialogs before nulling them. Dismissing `addressDialog` fires its listener, which emits `EVENT_ADDRESS_SEARCH_DISMISS` during teardown. I still need to check that the consumer tolerates that, and whether it should reset search state or not. Tests should check two things. First, the first render of address search state shows the models, message, query and cursor. Second, destroying the view dismisses every open dialog.